The GID request builder writes the old and current device-info JSON to the system log at error level on every request. That is noisy and exposes identifiers such as OAID and AAID in logcat. These snapshots should go through the SDK's own debug logging so they only show when SDK logging is turned on.

In GidRequest, after building oldJson and currentJson (the current one holds KEY_OAID and KEY_AAID among other fields), the code calls android.util.Log.e twice with ad-hoc tags "KEY_INFO_OLD " and "KEY_INFO_CUR ". These look like leftover debugging statements. They bypass whatever logging control the SDK has and print at error level unconditionally. I'll route both through AnalyticsLog.debug with the class's TAG and keep the old labels as a prefix in the message, so the output is still recognisable when debugging.

I'm not deleting the lines outright because comparing the old and current info is still useful when a GID request behaves unexpectedly. I should confirm that TAG and AnalyticsLog are already reachable in this class, since only android.util.Log is dropped from the imports. Nothing else in the request body changes. A test can check that building the request logs nothing through android.util.Log, and that with SDK debug logging on, both snapshots appear under TAG.